The error-dialog helper's parameters are being renamed. The current ones are negativeButtonText and onPositive. The negative button takes a string resource id, so it isn't really text, and onPositive doesn't match the action naming. Every caller, including this rates fragment, must keep compiling and keep showing a single-button error dialog.

In this rates fragment, a loading failure shows the error dialog in two places. One is when the rates resource arrives as Resource.Error. The other is in the error callback of the subscription, after Timber logs the throwable. Both call showErrorDialog with the generic network error title, the loading-failed message and negativeButtonText = 0, which asks for a single button. Once the helper's named parameter becomes negativeButton, the old name no longer compiles. Both call sites therefore need the new name, keeping the same value of 0.

I'm keeping named arguments instead of switching to positional ones. With several optional parameters, positional ones would be easy to mix up. Every other caller gets the same rename, including the other contract fragments, QrScanActivity and TarifPickerActivity, whose comment about single-button dialogs mentions the name. CreateContractGatewayDetailsFragment also passes onPositive, which becomes positiveAction. Any callers still to update probably show up as compile errors. A check should confirm that passing 0 still gives a dialog with only one button.